The download-retry test in MusicGenerationManagerTest builds MusicTryDownloadAlarmReceiver by hand and calls onReceive directly. That skips the real broadcast and pending-intent path. The test should deliver the first and the rescheduled alarms the way Android does, so that receiver registration and PendingIntent wiring are covered too.

Right now the test starts the retry by constructing MusicTryDownloadAlarmReceiver and calling onReceive with a bare Intent that carries KEY_MUSIC_ITEM_ID_EXTRA. Each time the loop sees a scheduled alarm, it pulls the savedIntent out of the shadowed PendingIntent and feeds it to a new receiver instance. Because of that, the test never checks that the receiver is declared and reachable, or that the scheduled PendingIntent really targets it. A broken manifest entry or a wrong PendingIntent would still pass.

I plan to send the first trigger with context.sendBroadcast, using an explicit Intent aimed at the receiver class. In the loop I will call operation?.send() on the next scheduled alarm so Robolectric delivers it itself. The loop already idles the main looper each pass, which should process the queued broadcasts. The timeout and the exit condition, which requires DOWNLOAD_TRACKS_SUCCESSFULLY and a Success event, do not change. If the operation is null, the safe call simply skips that pass. I should probably check that the receiver is registered in the manifest Robolectric loads.